In the transaction history bottom sheet, infinite scroll skips pages after a failure. If loading the next page fails, the page number has already moved on, so the next scroll asks for the page after it. That page's transactions never appear. A failed page should be requested again on the next attempt, so the history stays complete and in order.

Today tryLoadNextPage returns early if isLoading or endReached is set. Otherwise it increments currentPage before calling fetchTransactions(currentPage, PAGE_SIZE). The counter therefore records the page that was requested, not the page that arrived. If that request fails, currentPage still points at the failed page, and the next attempt increments past it. That is the cause of the gap. I could roll the counter back in the failure path, but that path probably has more than one branch, and each one would need the decrement. It is simpler to make currentPage mean "last page successfully loaded". I request currentPage + 1 and set currentPage = page only where the new list is appended to transactions, before regrouping. The field's comment needs to say this.

A few things still need a look. Page 1 probably comes through the same success path, and setting currentPage = 1 there is harmless. A refresh that resets to page 1 should probably also reset the counter. Anything else that reads currentPage to choose the centered loader or the footer loader now sees the loaded page, not the in-flight one, so those loader decisions need checking. A test should fail page 2, then retry, and assert that page 2 is requested again and that currentPage becomes 2 only after the retry succeeds.